ScreenModule holds its eight lazily created local data sources in fields typed with opaque helper types, sd.o_2 and sd.g_2. They are built through an unclear factory, zg.r_2.O. Anyone reading or using the module cannot tell what those fields are or how to get their values. The same pattern appears across routes, enum companions and resource holders. We want these lazy holders expressed with the standard Kotlin lazy type and factory. The code should then read plainly and match the rest of the codebase after the migration. Behaviour should not change.

Today ScreenModule takes a ScreenRepository and a varargs array of he.a_2 providers. It wraps each of local[0] through local[7] with zg.r_2.O and stores the results in eight public final fields, from screenDataSource to detailDataSource. Six of the fields are typed sd.o_2, and chartDataSource and detailDataSource are typed sd.g_2. That mix of two opaque types for what is the same kind of lazy holder is the confusing part. The related files show that r_2.O wraps a supplier without a mode and r_2.N takes sd.h_2.PUBLICATION plus a supplier. Both map naturally onto kotlin.LazyKt.lazy, with and without a LazyThreadSafetyMode.

I plan to retype all eight fields as kotlin.Lazy and build each one with LazyKt.lazy(local[i]), keeping the same index order. This unifies the two types into one. The other option is to keep sd.o_2 and sd.g_2 and only rename them. I reject it because the rest of the migration already moves the serializers, DateStrings and ComposeResources to kotlin.Lazy. A separate local type would keep the split alive. I keep the single-argument form here, as the old code used O with no explicit mode. The screenRepository assignment and the sources array sized 7 stay as they are. I don't touch that size, though it differs from the eight fields.

Callers that read these fields probably declare them as sd.o_2 or sd.g_2, or call methods on those types. Each one needs a look and has to switch to Lazy.getValue(). I also need to check that he.a_2 is accepted as the function argument to LazyKt.lazy. A test should confirm that each field returns the value from the matching provider index. It should also confirm that a provider runs only on first access and not during construction.